Several adapters and helpers pass bare literals to Android framework calls. They use 0 for the shared-preferences mode, "layout_inflater" for the inflater service, and "android.intent.action.VIEW" for intents. The wanted outcome is named framework constants everywhere, with unchanged behavior, so the intent is readable without comments.

In FontAdapter's getView, the selected position is reread from the shared preferences named after the package, opened with mode 0. It reads "fpos" and falls back to 0. The value 0 means private mode, but nothing at the call site says so. ThemeStore even needs a comment to explain the same literal. LanguageAdapter does the same thing with "lpos". Three other adapters look up the inflater service by its raw string. RateAppListener spells out the VIEW action string. These are all readability problems, not behavior problems.

I'm replacing each literal with its framework constant. Context.MODE_PRIVATE has the value 0, LAYOUT_INFLATER_SERVICE has the value "layout_inflater", and Intent.ACTION_VIEW is the same action string, so runtime behavior is identical. FontAdapter needs an import of android.content.Context, because it only imports Activity. In EmojiPagerAdapter I switch the instance-qualified context.LAYOUT_INFLATER_SERVICE to the static Context form. ThemeStore's explanatory comment becomes redundant and goes. No new test is needed, but existing behavior should still pass: the saved font and language positions still show as checked.